The interstitial loader is out of step with the rest of the ad loaders. It still calls the old impression-tracking helper, the old adapter factory method and the old line-item name getter. The rewarded video and mixed-view loaders now share one consistent set of these helpers. The interstitial path should use that same set, so it builds and behaves like its siblings.

Today the interstitial loader checks the impression cap and pace through ImpressionController's isOverImpressionCap and isInImpressionPace. It builds adapters with AdapterFactory.createAdapter and labels errors with lineItem.getDisplayName(). The other loaders have moved to ShowRecorder.getInstance().isOverImpCap/isInImpPace, AdapterFactory.create(context, lineItem) and lineItem.getName(). VideoAdLoader and MixViewAd2 already use those calls, so this file is probably the one holding the build back.

I'll do a straight rename of the calls and keep the do/while(false) structure. The cap check still runs before the pace check, as the comment promises. The error text stays as it is, " Is Not Interstitial" or " Create Adapter Failed". A null adapter still fails the instanceof test. AdapterFactory.create returns null whenever reflection throws, so that message keeps its meaning. I'll leave the flow alone and not reshape it into the if/else chain VideoAdLoader uses, to keep the change small. A test should pin down three things. A capped-and-pacing line item reports OVER_IMP_CAP. A pacing-only item reports IN_IMP_PACE. A class_name that can't be loaded yields "Create Adapter Failed" with the line item's name.